The channel registry still refers to the IM SDK's channel object under its old type name and its old status enum, while the rest of the chat code now works with com.huawei.imsdk.ChannelState and its Status enum. The registry needs to use that type everywhere: the public channels map, the values returned by createChannel and getChannel, and the joined check. Callers should get consistent types from the registry and the IM manager. Every existing behaviour has to stay exactly as it is, including mute, member and online counts, favorite, hidden and joined lookups.

Today the registry holds a Map<Long, Channel> that it takes once from ImManager.getInstance().getChannelMapValue() in the constructor. Every accessor reads from that captured reference. createChannel asks ImManager for a channel and then sets the broadcast flag on whatever comes back. setMuteIfPresent, isFavorite, isJoined and isHidden check for a null map before the lookup. setMute, addMembers, addOnlineCount and getChannel go straight to channels.get. isJoined reads the status and compares it with Channel.ChannelStatus.JOINED.

The need comes from the type. The chat manager now imports com.huawei.imsdk.ChannelState next to ImManager, and the IM calls go through ImManager.getInstance() with readable method names. The registry still names the old Channel type and the nested ChannelStatus enum. This class has to use ChannelState throughout, and the status comparison has to move to ChannelState.Status.JOINED. Otherwise the map type, the createChannel result and the getChannel result won't line up with what ImManager hands out. I still need to check that getChannelMapValue() and ImManager.createChannel really return Map<Long, ChannelState> and ChannelState, and that ChannelState offers the same setters and getters this class uses: setBroadcast, setMute, isFavorite, isHidden, getStatus, plus whatever addMembers and addOnlineCount read and write.

I could wrap the new type behind a local Channel-like adapter so that callers keep compiling. That would add a second model of the same state and a copy step, and the registry already hands out the live objects from the shared map. Callers rely on mutating those objects directly. So I'll change the types in place: the field, the local variables, the two return types and the status enum reference. The logic stays as it is.

The edge cases are the ones the code already handles, and they must come through unchanged. If the map is null, the isFavorite, isJoined and isHidden checks return false and setMuteIfPresent does nothing. An unknown linkId is ignored by the mutators and yields null from getChannel. The favorite and hidden lookups still fall back to false when the channel or its value is missing. Because channels is a public field and createChannel and getChannel are public, every caller that declares Channel or compares against Channel.ChannelStatus needs the same update. I'll search for those uses across the project, since the compiler will flag most but not every mismatch in generic or raw-typed code.

A test should pin down that isJoined returns true only when the stored ChannelState has Status.JOINED, and false for other statuses, for an absent linkId and for a null map. It should also check that createChannel sets the broadcast flag on the object ImManager returns, whether that object is new or existing. addMembers with a negative delta should lower the stored count, for example from 10 to 9. Finally, setMuteIfPresent and the favorite and hidden lookups should keep their false or no-op results when the channel is missing.